Many generated getters in the Java model bindings store a native call's result in a local variable such as returnedValue or tmpList and then return that variable on the next line. This clutters the code and trips static-analysis warnings. Each getter should return the value directly, with behaviour unchanged.

In ObExitPointPseudoState, getExitOf and getExitOfMachine each call their private native counterpart with _sessionId, getMetaclassId(), _hid and _lid. They assign the result to a local returnedValue and return it straight away. The local has no purpose: no null check, no conversion, no logging. It is only a generated pattern that static analysis flags as an immediately-returned variable. The same pattern appears across many sibling classes, including the enum-index getters, the ObList wrappers around Arrays.asList, the boolean BPMN accessors and CompositionServices.getCompositionParentDep. I'll clean those up in the same pass so the fix is consistent.

I'm returning the native call's result directly instead of adding checks or wrappers. That keeps behaviour identical: the same argument order, the same evaluation order, and the same exceptions, such as an out-of-range ordinal or a null array, surfacing as before. Nothing new needs testing. Existing tests of these accessors should pass as they are, and a check that getExitOf and getExitOfMachine still return what the native side gives back would pin down that nothing changed.